The incidents screen's paging test only exercises load-more on the earlier tabs. The "closed" tab gets no check at all, so a regression there could go unnoticed, such as page 2 never loading, or being appended twice or out of order. The test should also seed enough closed incidents to fill more than one page. Then it should confirm that the closed list shows exactly the first two pages from the server, each appended once.

The test seeds incidents through the HTTP API, converting some to tasks via the totask endpoint. It launches MainActivity and switches to the incidents tab. On the pending-style tabs it triggers loading more, waits for rows beyond the first page, and compares the rendered ids against ids fetched from the server. The closed tab, whose list is rev_closedfgm, is never tested. Nothing in the setup guarantees there are enough closed incidents to need a second page. Completing a task closes its incident, so I loop until the server reports at least 12 CLOSED ids. Each iteration creates a task with newTask, then accepts it and completes it with a comment. The loop makes the seeding idempotent across reruns against a shared backend, unlike creating a fixed number.

For the assertion I follow the same pattern as the earlier tab. I select tab index 2 and call beginLoadingMore on the BGARefreshLayout that is the RecyclerView's parent. I wait until more than 10 rows appear, then idle briefly so a duplicate append would have time to show. Then I assert the full row list equals ids(token, "CLOSED", 1, 20). That pins both ordering and that page 2 is appended exactly once. It assumes a page size of 10, matching what the other check implies. Comparing against a single 20-item query is probably equivalent to two 10-item pages, but that is worth confirming. I put this block before the "report made elsewhere" section so that section still starts from tab 0.